On the search screen, if I type a query such as "Blue" and then cut it back to "Bl" before the one-second wait runs out, the app still searches for "Blue" and shows its results. The results no longer match what is in the box. Shortening a query during the wait should cancel the earlier search, and a query that is too short should not be searched at all.

In SearchViewModel's text-change handling, an empty string cancels pendingSearch and fires clearEvent. Only when s.length() > 2 does it update searchText, cancel the earlier post and start a new one-second wait. A change to one or two characters matches neither branch. The runnable queued for "Blue" therefore survives and later runs QuickSearch for text the user has already deleted. The root cause is that the cancel-and-restart only happens for long enough input. I plan to make every non-empty change update searchText and restart the wait, instead of adding a separate cancel for short input. That keeps one path that always replaces the pending search.

With this change a short query like "Bl" also gets posted. So the minimum length still has to be enforced when the wait ends, and I need to confirm that the pendingSearch runnable, or whatever it calls, checks it. The test builds a playlist and opens the explore screen. It sets "Blue" and then "Bl" directly on searchInput and settles twice. It then checks that the number of Search/QuickSearch calls has not changed and that "Blue Hours 1" is not on screen.